The image provider that the manifest starts when the app launches builds Picasso's instance, and that build opens Picasso's downloader, with its disk cache in the app's cache folder, right away. Every process start therefore does disk work before any screen asks for an image. Picasso's own default instance does this work only on first use. The cache should open when the first image actually loads, while the rewriting of TMDB image addresses keeps working as it does now.

Today `onCreate` in `TmdbImageHost` calls `Picasso.setSingletonInstance` with a builder that sets only a `requestTransformer`, which rewrites each request's URI through `imageUrl`. With no downloader given, `build()` probably makes an `OkHttp3Downloader` on the spot, and that sets up the HTTP disk cache under the app's cache folder while the provider is being created. I can't simply defer the whole singleton setup. The screens call Picasso's shared instance directly, so the transformer has to be registered before any of them runs. Handing the builder a preconfigured `OkHttp3Downloader` would still create it eagerly. So I'll pass the builder a small `Downloader` that holds the context and builds the real `OkHttp3Downloader` inside its first `load`.

Picasso calls `load` from its worker threads, so creating the downloader has to be guarded. I'll make `load` and `shutdown` synchronized so two first requests can't each build a downloader. `shutdown` must handle the case where nothing ever loaded, and then it has nothing to close. I'll import okhttp3's `Request` and `Response` for the interface. The existing `IllegalStateException` catch stays as it is, for a second start in the same process.

Two of the detail-screen tests now reach the screens through the app's own import and the dashboard's home rows, so image loads run at app time there. A test should show that the cache folder gets no Picasso cache at start, and that images still load and show with rewritten URLs once a screen requests them.